The shared base for the buying and order tests has no ready steps for the order flows. There is nothing to take the cart through checkout to the order confirmation or the cashier, place a presell deposit order, or apply for a refund or a return. There is also no way to start the stub shop with seed data changed for one test, pull a list to load its next page, or tap a tab by its label. The order, cashier and presell tests need these steps in one place so each test stays short and all of them drive the app the same way.

Right now the base class gives the order tests a few steps. It can open the cart tab, go from the mine tab to an entry, tap a data row by its position past any header rows, hand a finished child's result back to its starter, and collect the shown views with an id. That is enough for simple screens. The coming order tests go further. They check the status tabs of my orders, a second page loaded by pulling up, the presell tab paying and cancelling deposit orders, and the cashier reached from the cart. Written inline, each of those tests would repeat the same taps and the same screen-to-screen hand-offs.

So I want the shared journeys in the base class. The first checks out the whole cart: select all, submit, land on OrderConfirmActivity_. The second submits that confirmation and lands on the cashier. The third opens PresellDetailActivity_ for item 701 with the comId extra, as the presell list does, then goes through the presell confirmation to the cashier. Refund and return each start from the matching mine entry. The first order row's refund or return button opens the form, which gets the reason and is submitted. The return also bumps the quantity once. Each ends by asserting that the form is finishing, so a failed submit shows up right where it happens.

Several tests need seed data of their own: a paid order from today, or a dozen extra completed orders for paging. The stub server takes its data file from the stub.data system property when it starts. So I read stubs/server/shop-data.json, let the test edit the JSON, write it to a temp file that is deleted on exit, stop the server and start a new one on port 0. I clear the property in a finally block so later tests get the normal seed data. Then I point b2b.rootUrl at the new port. IOException becomes an IllegalStateException so callers stay free of checked exceptions. I build this on the server field rather than using a per-class property set once. That way a single test can change the data without touching the others in its class.

Paging needs a real pull-up gesture, because PullToRefreshListView only loads more when its list sits at the end. I select the second-to-last position, then set it again from the top so the last child's bottom lines up with the list's bottom. Then I send down, two moves and up, well past the trigger distance, and idle the main looper for about a second so the load and the toast can run. Rows far down a list may not have a child view until they are scrolled into view, which is why a row helper has to select its position and idle before it calls getChildAt. Counting rows has to leave out header and footer views, or the loading footer would be counted as an order.

The status tabs are easiest to reach by their label, so I need a tap-by-text step. It walks the decor view, skips anything not visible, and matches the text exactly, so a hidden tab or a longer label cannot be picked by mistake. If nothing matches it fails with the label in the message.

I also drop the static textOf helper from this class. I still need to check that nothing calls it, or that those callers have what they need from another helper. The tests should pin down concrete results: ten rows on the first page, fourteen after one pull with the extra seeded orders, and "没有更多数据" on the next pull. Each status tab should show its own count. Refund and return should close their forms, and the cart and presell flows should reach the cashier.